When the legal screen's view is destroyed, for example on back-stack navigation, its list keeps holding the adapter. The old view hierarchy can then stay referenced longer than it should, which risks leaking views. The list should let go of its adapter when the view goes away.

In onViewCreated, LegalFragment submits viewModel.items to the adapter and sets it on binding.legalList. The adapter probably lives as a fragment property rather than in the view, since items are resubmitted every time the view is created. If so, it outlives each view. A RecyclerView and its adapter reference each other through the observer registration, so the destroyed list and its view hierarchy can stay reachable from the fragment for as long as the fragment holds the adapter. That is the usual fragment view leak.

I want the list to drop the adapter when the view lifecycle ends. One option is an onDestroyView override. Instead I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set the adapter to null in onDestroy. This keeps the teardown next to the setup. I capture the list in a local variable so the callback doesn't touch binding after the view is gone. The observer belongs to the view lifecycle, so it is dropped with that lifecycle. A test should recreate the view and check that the old list's adapter is null while the new list shows the items.